Across many screens, the one-shot flag that keeps network-error toasts (504, 505, 506) from repeating goes by unrelated names: hasMore, loaded, enabled, firstLoad, canSignIn, networkToastShown. Readers misread what these fields control. Give it one accurate name everywhere so the behaviour is obvious.

In this handler, cases 504, 505 and 506 check activity.networkToastShown. If it is true, the handler shows a toast and sets it to false, so later network errors stay silent. The name says the opposite of what the flag means. It starts true and is true while a toast may still be shown, so reading "networkToastShown == true" as "a toast was already shown" gets it backwards. Other activities are worse off: the same guard lives in fields called hasMore, loaded, enabled or firstLoad, names that suggest paging or loading state. I'll rename them all to showNetworkToast, because true means "show the next network toast". I'll keep the field's default and the logic exactly as they are, and fix the explanatory comments to match.

This has to be done in every activity declaration and handler together, or the code won't compile. Before renaming a field like hasMore or loaded, I need to check it isn't also read for paging or loading somewhere else. If it is, a plain rename would quietly change that meaning, and I'd have to split it into two fields instead. There's nothing new in behaviour to test; it's enough that it builds and that the toast still fires once per activity.